The category tab misbehaves in several ways. After its view is torn down and rebuilt (detached and reattached), the tab no longer works properly. Saving an image crashes if the user leaves before the save finishes, instead of still showing the result toast. Tapping add on goods without spec groups can crash or reopen the previous goods' buy sheet. Becoming a member before VIP info has loaded pops the buy sheet open even if the user had closed it. The tapped category is not marked selected. Each should behave sensibly, since these are everyday paths.

Right now the fragment registers on EventBus right after `initViews()` and never unregisters. When the view is destroyed and rebuilt, as with detach and attach, that registration runs a second time on the same instance. That probably fails, or leaves the old registration pointing at dead views. Either way the tab stops working. The clean fix is to unregister in `onDestroyView`, matching the point where it registers. The same fix is needed in the shop cart and mine fragments, which have the same gap.

The rebuilt view also exposes the category load path. When the categories arrive, `loadGoods(false)` runs from whatever `page` still holds. A fresh, empty goods list could then start mid-way. I reset `page` to 1 first. The outer branch of that result handler has no else today, so when that check fails the loading overlay stays visible forever. I hide `frLoading` there too.

The image save resolves the directory on the calling thread, but inside the worker it calls `getActivity()` four times more, plus `getString` for the toast text. If the user leaves before the write ends, `getActivity()` probably returns null and `runOnUiThread` throws. `getString` would also fail once the fragment is detached. I capture the activity on the calling thread and use it everywhere. I pass the string resource id to `Util.showToast` instead of resolving text through the fragment. That relies on a resource-id variant of `Util.showToast`, which I still need to check exists or add. The toast then still appears after the screen closes, which is what the user expects. The same capture goes into the other two fragments' save paths.

In `showBuyPopup`, `buildBuyPopupView` builds nothing for goods lacking both specs and spec groups. `popupView` then keeps the previous goods' view or stays null. The following `startAnimation` either crashes or shows a stale sheet. I clear `popupView` before building and return early if it is still null. That gives "no sheet" in both cases, rather than adding another guard inside the builder.

The deferred VIP path needs a fix too. `onOpenVip` without cached info sets `pendingVipPopup`, and `getVipInfoResult` then calls `showBuyPopup(selectedGoods)` unconditionally. That reopens a sheet the user may already have closed. I change it to match the cached branch: only when the popup exists and is showing, dismiss it and rebuild it so the member price becomes selected. The flag is still cleared either way. I also update the field and method comments to say "rebuilt if still open" rather than "shown". Separately, the category click loop clears every `select` flag but never sets the tapped item. Adding `item.setSelect(true)` before `notifyDataSetChanged` fixes the highlight.

Tests should pin down each fix. Tapping add on goods with `spec_groups` nulled leaves `popupWindow` null. After another goods' sheet has been opened and closed, the same tap leaves it not showing. Posting `OpenVipSuccessEvent` with `Util.mVipInfo` cleared and the sheet closed leaves it closed once the info loads. Detaching and reattaching the tab still lists goods. A save started just before the screens close still ends with the success toast.